The message center tests leave key behaviour unchecked. Nothing verifies that a message arriving from the container while the center is open joins the visible list, or that the pending message is handed over only once. The seeding test only checks that the first row is an ad row, not that it stays empty when the default container has no banner URL. The bold check for unread titles also passes on fake-bold paint, so it cannot show whether the title typeface itself is bold. These gaps should be closed so regressions in message delivery and display get caught.

Right now the seeding test in MessageCenterTest opens the center, reads the adapter count and asserts that row 0 is an AdViewHolder. That only proves an ad row exists. The default container carries no banner_url, so what matters is that the ad row shows nothing: its topBanner should be View.GONE. Casting holder(center, 0) to AdViewHolder and checking that visibility covers the type check too, because a wrong type would fail the cast. With that, the local adapter variable is no longer needed and I can read the count straight from mRecyclerView.getAdapter().

The main gap is live delivery. I want a test that opens the center and calls MessageViewModel.loadPending(app) twice. The first call returns the pending message and the second returns null, which pins down that the message is stored and consumed exactly once. It then sends the "new_message" broadcast with the model under "extra_msg" and lays out the list. The count should grow from 4 to 5, and the new title should sit at row 1, right after the ad row, like the newest seeded message does in the seeding test. This needs assertNull.

In the undo test, the stored list is only used for its size, so I can inline getActiveMessages(app).size() and drop the java.util.List import. The assertion stays the same.

isBold currently accepts either getTypeface().isBold() or getPaint().isFakeBoldText(). The fake-bold branch probably lets the check pass even when the adapter never sets a bold typeface. Checking (getStyle() & Typeface.BOLD) != 0 ties the assertion to the typeface the row actually gets. I need to confirm that Typeface is imported in this file. Like before, a null typeface would throw rather than return false, and I am leaving that as it is. The related injector and main screen test changes elsewhere don't affect these assertions.